On the profile page a signed-out guest sees a "Forgot password?" link, but tapping it does nothing. The guest should be taken to the password-reset screen, so they can request reset details for their email instead of being stuck unable to sign in.

ProfileFragment routes taps through its onClick switch on view ids. Entries like historyTxtLayout start their activity through sContext, but nothing handles R.id.forgotpasstextview, so that tap falls through to the default branch and is ignored. The reset flow already exists as ForgotPasswordActivity, so the fix is to add a case for forgotpasstextview that starts it the same way the other entries do, with the matching import. I should confirm the text view is actually registered with this fragment as its click listener, because without that the new case never runs. I also need to keep the break on the preceding historyTxtLayout case so it doesn't fall through into the new one.

A Robolectric test should run as a guest (session false), open the profile tab, tap "Forgot password?", and assert that ForgotPasswordActivity is the current screen. It can then use a stub server to check the reset screen's own behaviour: an empty email is rejected, an unknown email is reported as such, and a known email gets its reset sent.